In the settings test, the XML-defined region preference is looked up and cast twice in a row just to copy its entries and entry values onto a preference built in code. The repeated lookup and cast make the test harder to read. It should read cleanly, with behaviour unchanged.

Right now the test creates a ListPreferenceMultiSelect in code, gives it the key "regionPref", and copies entries and entry values from the XML-declared preference. Each copy calls settings.findPreference("regionPref") and casts the result to ListPreferenceMultiSelect. Both calls run before inCode is added to the screen, so they should return the same object. The duplication just makes the lines long and noisy.

I'll look up the XML preference once into a local named fromXml and read getEntries() and getEntryValues() from it. I do the lookup before the new preference is added, so it can't pick up the in-code one with the same key. Ordering matters here: caching the lookup after addPreference could resolve differently. This is purely a readability change, and the existing test assertions stay as they are. No other code needs to change.